The barcode form creator fragments are cluttered with needless casts of the binding's text field to TextInputEditText, plus the imports those casts need. Clean this up across the creator forms so the code reads plainly and is easier to maintain. Input behaviour must not change.

In Code128FormCreatorFragment.onViewCreated, the binding's textInputEditText is cast to TextInputEditText and then stored straight into a TextView local. That cast does nothing useful, and it is the only reason the file imports the Material TextInputEditText class. It looks like the binding field is probably typed as TextInputEditText already. SimpleFormCreatorFragment.getContents casts it to that same type, which suggests so, but I need to confirm it. If so, dropping the cast and the import compiles cleanly, and the 80-character LengthFilter and the rest of the setup stay as they are.

The same cast shows up in the sibling fragments (UpcE, Ean13, Code39, Itf, Codabar, Pdf417, Code93, Ean8), so I fix all of them together rather than only this one. A few of those also pass a bare 1 to setInputType, which I replace with InputType.TYPE_CLASS_TEXT and its import. In the base class I return the binding root directly instead of casting it. No test should see a difference, though a build and a quick check that each form's filters still apply are worthwhile.